In the applicant comments callback, reading the "applicants" array looks it up twice in a single long, hard-to-read expression. Tidy it so the array is read once. The behaviour stays the same: a missing array gives an empty list, and the list is replaced, never merged.

Right now the success path calls object.optJSONArray("applicants") twice. The first call is the null check and the second is the toString(). The result becomes a string, Gson parses it into a List<ApplicantComment> using the ApplicantCommentListTypeToken type, and the activity's applicantComments is replaced before updateItems runs. The double lookup is wasteful and makes the line hard to read. I'll store the array in a local JSONArray, which means importing org.json.JSONArray. The ternary then falls back to "[]" when the local is null.

I'm not adding a merge, and I'm not switching to an empty Java list instead of parsing "[]". The existing comment promises replace-only semantics, and Gson's parse of "[]" is what the code already relies on. The edge case a test should pin down is a response with no "applicants" key. It should still leave applicantComments as an empty list and still trigger updateItems. A populated array should replace any earlier contents.